The teams global stats screen no longer compiles. Its empty-state call and its team-click navigation use argument names that the shared empty view and the team stats activity no longer accept. Update it so the empty state and navigation to a team's stats work again.

When the adapter has no items, this fragment calls the empty view's showIconState with drawable, title and message. Other screens, such as the player game stats one, now pass emptyIcon, emptyMessage and ctaMessage. That probably means the empty view's signature was renamed, and these old named arguments fail to resolve. The team click has the same problem: it calls TeamStatsActivity.getIntent with teamLocalId =, while the team stats side now speaks of teamId (the box score fragment's newInstance takes teamId). So I rename the named argument to teamId and keep passing the local id value.

I keep named arguments instead of switching to positional ones, because the names guard against mixing up the three resource ids. The resource ids themselves and the action that opens ConfigNewGameActivity stay the same, and so does the "team_global_stats_clicked" metric. I should still check that getIntent's parameter is really called teamId and still expects the local id. A build plus a quick check that the empty state shows the right icon and text, and that clicking a team opens its stats, pins this down.